The PDF open listener launches the viewer through cryptic fragment calls (`h()`, `N()`) that hide what is happening. Make it use the standard Fragment context and activity-start API, so the code is readable and matches the other click handlers that launch screens from `ArticleFragment`.

Right now `PdfOpenListener` builds its `Intent` for `PdfViewerActivity` from `fragment.h()`. It puts the `pdf_path` and `pdf_real_width` extras on it, then launches it with `fragment.N(intent)`, all inside a try block. If anything throws, the catch logs "打开 PDF 失败" and shows a toast with the exception message. The names `h()` and `N()` are unclear, but from how they are used they are the fragment's context and start-activity calls. Other listeners are moving to `getContext()` and `startActivity()`: `LoginGuardClickListener`, `BookPageHelper`, `HomeTabClickListener` and `ChapterAddClickListener`. I'll do the same here so all of them read the same way.

The extras, the `defValue` setup and the error handling stay exactly as they are. `getContext()` can return null if the fragment is detached. That case still falls into the existing catch and ends in the toast, so the behaviour doesn't change. A test should check that the started intent targets `PdfViewerActivity` and carries both extras, and that a failure still produces the toast without throwing.